The clear action in the shared click handler still calls the calculator fragments' old input accessors, which the fragments no longer provide under those names. Clearing must work again on both calculator screens, exactly as before: a non-empty expression logs click_clear and is cleared along with the result, while an empty one is left alone.

Today, action 2 casts the target to CalculatorFragment and action 3 casts it to CalculatorFragment2. Each one checks that `inputText()` is non-empty, logs "click_clear", then blanks the input with `setInputText("")` and the result with `setResultText("")`. The fragments now use expression-centred names. The other listeners already call `getExpression`/`setExpression` on CalculatorFragment and `getExpressionText`/`setExpressionText` on CalculatorFragment2. So this handler is the odd one out and no longer matches the fragment API. I could add `inputText` aliases back onto the fragments, but that keeps two names for one thing. I'd rather point the handler at the current accessors: `expression`, `setExpression` and `setResult` for the first fragment, and `expressionText` and `setExpressionText` for the second.

`setResultText` stays on CalculatorFragment2. I should confirm it still exists there under that name, because the first fragment's result setter is now `setResult`. The empty-input guard must keep `> 0` so that no event is logged for an empty expression. A test should check both screens. Clearing a non-empty expression should log exactly one click_clear and empty both the expression and the result. Pressing clear on an empty expression should log nothing and change nothing.